The interstitial source needs to wrap the log adapter as a controller that both loads and shows ads, but the adapter today only hosts loading and uses its own log kind. It should load through the secondary loader and show from kind C's pool, so interstitials actually reach the screen.

Right now LogAdapter extends AdLoaderHost and passes its adUnitId, SecondaryStrategy.SECONDARY and AdKinds.logKind to the parent. The new interstitial setup wraps its controller in InterstitialAdBase, which only accepts an AdShowController. SecondarySource builds exactly that wrapper around LogAdapter(adKey), so the adapter has to become a show controller. AdShowController takes an ad unit id, an AdLoaderBase and a ResourceCache. Requests go through the loader's dispatchRequest. popAd takes the best valid instance out of the cache for that unit and attaches the show listener.

The instances have to land in a kind's ResourceCache. That pool now handles pricing, expiry and refills. A separate log kind has no place in that setup, so I switch the cache to AdKinds.kindC. That matches the "kind-C loaders" the source describes. The no-argument constructor and the onError override that forwards 2 stay as they are. The override lines up with the abstract onError in the new parent. Any other users of AdKinds.logKind or of LogAdapter as an AdLoaderHost still need a look. A test should check three things: the adapter's loader is SecondaryStrategy.SECONDARY, its cache is AdKinds.kindC, and popAd returns null when kindC holds nothing for the unit.